In the browse screen, tapping Car Rentals opens a list of taxis, and tapping Museum opens a list of wedding venues. Each category should show its own places: car rental companies under Car Rentals and museums under Museum. Right now both menu entries are misleading.

In SearchAndAddTripPlaces, the browse switch starts PortAndLandListView with a "server" extra. That extra probably picks the data set the list loads. For case 10, titled "Car Rentals", the extra is "Las_Vegas_Taxi". For case 11, titled "Museum", it is "Extra_Las_Vegas_Wedding". These look like copy-paste leftovers from other categories. The titles are right but the data keys are wrong. The fix is to point case 10 at "Las_Vegas_Car_Rental" and case 11 at "Las_Vegas_Museums". Both names still need to be checked against what the backend really exposes, because a mismatch would most likely give an empty list.

I'm leaving "flurry_event", "like" and "listtitle" as they are. That means case 10 still logs "TAXI", and whether it should log its own event is a separate analytics question. A check should tap each of the two entries and confirm the list is filled with the matching category's places.